When the first page in the app tab's page list has a web link (link0), the app tab never loads: no grid is requested and the pager stays empty. Link pages should appear as web pages, in their place, before the grid pages that follow them.

Right now, once the page list arrives, MainModelView calls requestData for page 0 only when its link0 is empty. If page 0 has a link, nothing starts the chain, so mAdapter.add(gridList) is never reached. The success handler also skips a linked next page without advancing past it, so a link in the middle stops every later page and the adapter never gets filled. On error, it moves on with no placeholder, so the pager positions drift out of line with pagePojos.

I want one step function, requestNext(index). Past the end, it hands gridList to the adapter. For a page with no link, it calls requestData. For a linked page, it builds a WebView with setWebView, appends it, and recurses to the next index. The success and error callbacks both call requestNext(index + 1). On error, they first add a blank View, so each pager position still matches its page. The test sets link0 on the page with pageID 1. It expects the pager count to be 2, and expects "城市服务" to show on item 1.